When a user taps "Anmelden" on the account overview and finishes logging in on the login web page, the account pages stay on screen after the sign-in. The user should come back to the overview on their own, showing "Angemeldet als" and their name, with no web view left open. Without that, someone who is already signed in sits on a login page and has to back out of it manually. A test should cover this flow next to the existing account overview tests.

Today the login page's redirect reaches the view model. Its onLoggedIn extension passes the tokens to account.login and then calls checkLoginState. The comment there notes that the state check runs only after the login call has completed, so it sees the new tokens. After that nothing dismisses the web view. The account pages stay in front of the screen that opened them, even though the overview underneath would already read "Angemeldet als" and the name.

The fix belongs at the end of onLoggedIn, after checkLoginState. There I call webView.onBackPressed() so the account pages go back to whatever screen launched them. Doing it in the view model, rather than making the overview watch the login state and pop the web view itself, keeps the behaviour on the path every login redirect probably goes through. Calling it last also means the login state is already updated when the overview comes back, so it doesn't flash the signed-out view. Whether onBackPressed is always right for every entry point into the account pages still needs a look, for example a login started from somewhere other than the overview.

The test goes into AccountOverviewScreenTest. It sets the blocked-version remote value, builds MainActivity, and navigates to AccountOverviewRoute. It waits for "Anmelden", taps it, and waits for a web view to appear. Then it drives the web view client's shouldOverrideUrlLoading with webLoginRedirect for user-43 named Cleo. It should confirm two things after settling: "Angemeldet als\nCleo" is shown, and no web view remains. I'll also add a clause about this to the class doc.